Several list adapters name their fields and parameters in ways that don't match what they hold. The generator usage adapter keeps its usage readings in a list called generators and calls each reading generator. The retail station sales adapter calls sales orders. The daily sales adapter's list is named latList. The cash sale draft adapter takes params, and the contact adapter takes products. Anyone reading or editing these adapters gets a misleading picture of the data. I want the names to say what each list actually contains, with no change in behaviour.

In the generator usage adapter, the list field is called generators, but its element type is GeneratorUsage. Each element is one reading: a reference code, reading date, generator name, site, product, opening and closing hour readings, hourly usage, consumption rate, total quantity and added date. onBindViewHolder and updateItem call each element generator. That suggests the rows are generator records, when they are readings of a generator over time. So the cause is naming only. The logic is fine, but someone touching addAll, addItem or getItem could reasonably think the list holds generators.

The fix is to rename the field to usages and the local and parameter to usage. I considered renaming the type or adding a wrapper, but GeneratorUsage is already the right name, and other code probably uses it. The public method names addAllData, addItem, clearData, getItem, getItemCount and updateItem stay the same, so callers are not affected. Only private state, a local variable and one parameter name change, and none of those are visible outside the class. I leave addItem's parameter generatorUsage as it is, since it already reads correctly.

The same problem appears in the sibling adapters, so I fix them together. RetailStationSalesAdapter stores RetailStationSale objects under orders, so that becomes sales. This includes the constructor and updateItems parameters and the local in onBindViewHolder. DailySalesListAdapter's latList becomes saleList. CashSaleDraftAdapter's constructor and addItems take a parameter named params. Renaming it to drafts makes it shadow the field of the same name, so the assignments must become this.drafts, or they would assign the parameter to itself and leave the field unchanged. That is the one place where a careless rename would break behaviour. ContactAdapter's products parameter becomes contacts, while its field stays dataList.

Every edge case has to behave the same afterwards. getItemCount in the generator usage adapter still returns 0 when the list is null. addAllData still takes lastPosition before appending, then notifies a range of data.size() starting at that position. If the list is null, it still copies the data and calls notifyDataSetChanged. When the context reference has been cleared, onBindViewHolder still returns early. The ten label/value Pairs are still built in the same order from the same fields and getters. In the sales adapters, the list is still held by reference, and clear in RetailStationSalesAdapter still sends no notification. DailySalesListAdapter's updateItems still starts its range one before the old end and passes the new total size as the count. I am deliberately not touching any of that arithmetic here. The CashSaleDraftAdapter constructor still keeps the caller's list, while addItems still switches to a copy.

I still need to search the project for any reflection, data-binding expression or test that refers to these private names. That is unlikely for private fields, but it is worth checking. Layout bindings use setSale and similar setters, not the fields, so those should be unaffected.

For tests, I want the generator usage adapter pinned so that getItemCount reports the right numbers across addAllData, addItem, updateItem and clearData, and so that getItem returns the instance that was inserted. It is especially important that the CashSaleDraftAdapter constructor still stores the passed list: getItemCount should equal the list's size, and removing from the adapter should also remove from the caller's list. addItems should still leave the adapter holding a separate copy of the list it is given. For RetailStationSalesAdapter and DailySalesListAdapter, updateItems should still append into the caller's list.